When a game screen has no menu button, the game menu opens as a custom list dialog. It should open as the regular options menu instead. On a TV, the Back key should open the pop-up menu, just as on other screens, not the dialog. The goal is one consistent menu on every device.

At the moment, MainActivity opens the menu with a null anchor when there is no menu button. In that case it runs RomScanTask. Despite its name, this class builds a PopupMenu just to fill it through onPrepareOptionsMenu, then copies the visible items into an AlertDialog list and sends the chosen item on to onOptionsItemSelected. That is a second copy of the menu logic. GameView also drops the menu button on a TV even when useDialogMenu is false, so a TV always ends up with the dialog. I plan to call openOptionsMenu() for the null-anchor case and delete RomScanTask completely. The system options menu already goes through onPrepareOptionsMenu and onOptionsItemSelected, so nothing else needs to be rebuilt. I will also change GameView to check only useDialogMenu, so a TV gets a menu button and the PopupMenu.

For the tests, the GameScreenTest block that runs RomScanTask and reads the dialog's first item has to go, because that class will no longer exist. The EditLayoutTest case for TV should be renamed, and it should check that the latest ShadowPopupMenu is showing after Back, not an AlertDialog. It should still check that the layout survives an edit. The GameView javadoc also needs to say "options menu" where it now says "dialog".